Several local variables in the calendar feed client have placeholder names that say nothing about what they hold: a second tag-range descriptor, a second read buffer, a temporary string, a second matcher, a second header array. Anyone reading the sync and download paths has to trace each one back to learn what it is for. I'd like these variables to carry names that describe their role, such as the CRLF-delimited component descriptor, the buffer that drains the rest of the stream, and the Preference-Applied headers. Behaviour must not change; this is purely for readability and easier maintenance.

The class builds a parsing engine with two tag-range descriptors for the calendar component. The first is registered just above; the second, `vEventDescriptor2`, uses "BEGIN:"/"END:" delimiters with "\r\n" line endings and gets the same dtstamp, status and uid filters. The "2" suffix doesn't say it's the CRLF variant. I'll call it `crlfDescriptor`, because the only thing that sets it apart is its delimiter endings.

In two places the code opens the stream, reads up to 1024 chars into `buffer`, then keeps reading into `buffer2` (32768 chars) until read returns nothing. That second array is never inspected. It exists only to drain the rest of the stream. `skipBuffer` says that. I'll rename it in both places so the two blocks stay the same, which keeps them easy to compare and maybe merge later.

In the second block, the first chunk becomes `tmp`. It's matched against `calNamePattern` for the display name and against `colorPattern` through `m2` for the sync-order colour. I'll rename `tmp` to `firstChunk`, which also makes clear that only the first read is searched. I'll rename `m2` to `colorMatcher`. I'm leaving `m` alone. It's the first matcher and reads well enough beside `colorMatcher`, and renaming it would widen the edit for no real gain. In the download path, `headers2` holds the "Preference-Applied" headers that decide `minimalResponse`. Naming it `preferenceApplied` makes that check read like a sentence.

I considered a bigger cleanup, such as pulling the duplicated open-read-drain block into a helper. I'm holding back. That changes structure and needs its own review, while plain renames carry almost no risk. Every renamed variable is local. The only thing to check is that no new name shadows or collides with a field or another local in the same method. `skipBuffer`, `firstChunk`, `colorMatcher`, `crlfDescriptor` and `preferenceApplied` look unlikely to, but the compiler will confirm it. Nothing outside these methods refers to them, so no other file needs to change.

Behaviour should be exactly the same, so existing tests are the measure. If there are tests for parsing a CRLF-terminated calendar, reading the display name and colour from the first chunk, and detecting "return=minimal" in Preference-Applied, they should pass unchanged. If those paths aren't covered, a small test for the name and colour extraction and for the minimal-response flag would guard against a slip during the rename, such as matching the colour pattern against the wrong string.